Two mnemonic bugs in the tabbed pane. A title with "&&" directly before the mnemonic marker, such as "&&&a", keeps an extra '&' and loses its Alt mnemonic. Removing a tab also leaves its entries in the title and mnemonic lookup tables. Both should work correctly so that later tab lookups and keyboard handling stay accurate.

When the parsing loop meets "&&", it bumps i and then deletes at i, which removes the second '&'. The loop's own i++ then moves past the character after the kept '&'. For "&&&a", the third '&' is never examined. The title ends up as "&&a" and no mnemonic is set. The fix is to always delete the '&' at i and take the next character as the mnemonic only when it is not '&' and no mnemonic has been found yet. The kept '&' then sits at i, and the loop's i++ steps past exactly it. Since count is re-read after each deletion, the bound stays right. The comment needs to say that the loop's i++ does the skip. A test should pin down "&&x", "&&&a" and a trailing '&'.

removeTabAt already unregisters the keyboard action, but it leaves mnemonicsTable and titlesTable untouched. I'll read the title once before removal and drop its entries from both tables. For titlesTable I'll use the two-argument remove, so the entry under the Integer key is only removed if it still maps to this title. When accChar is 0, that call is probably a no-op. If two tabs share a title, removing by title also affects the other tab's mnemonicsTable entry, so how those tables get populated still needs a look.